The restart lambda that re-invokes ContentCards.contentCard recomputes its changed-flag words through the local BaseLink helper instead of the Compose runtime's own updateChangedFlags. It should use the runtime's function so recomposition sees exactly the flags Compose expects.

When recomposition restarts the card, ContentCardRenderer calls contentCard with every captured argument plus three flag words. The first word has its low bit forced on before BaseLink.updateChangedFlags. The second goes through the same helper without that bit. flagsExtraMore passes straight through. BaseLink is an unclear indirection: what it does and whether it mirrors the runtime needs a check. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, and that function defines the semantics callers rely on. So I import that class and call it directly rather than keeping the local helper or adding another wrapper.

The argument layout has to stay the same: bit 0 only on the first word, the second word converted without it, and the third untouched. The same swap is being made in the sibling restart lambdas, such as ContentRenderer3, ContentComposable and SnackBarContentLambda2. I shouldn't delete BaseLink until I've checked that nothing still calls it, because other methods on it may still be in use. A test should pin down the flags contentCard receives for sample captured values, so I can confirm they equal the runtime's updateChangedFlags results.